On the withdrawal screen, when the server reply for withdrawal info comes back with no bound accounts, the old account list and the selected account stay on screen. The user could then withdraw to an account that no longer exists. The account state should always match the latest reply.

Today `setView` refreshes limit, minimum, balance and the limit text on every reply. It only touches `accountModels` inside the `Utils.isEmpty(list)` guard, clearing and rebuilding the list only when the reply has accounts. An empty or missing `account` array leaves the earlier models in place. `currentAccount` and the text in `accountTv` are never reset either, so after an account is unbound the screen still shows it and a withdrawal could still target it.

I'll move the clear out of the guard. `setView` will always empty `accountModels`, set `currentAccount` to null and blank `accountTv`, then fill the list again only when it isn't empty. I'd rather do this than add an else branch, because a non-empty reply also shouldn't keep a stale selection. The code after the loop, which I still need to look at, probably picks a default account again. I also need to check that the submit path treats a null `currentAccount` correctly. A test should feed a reply with accounts and then one without, and check that the list is empty, the selection is null and the label is blank.